A few spots in the async loading task read worse than they need to. The dashboard setup branch keeps the owning fragment in a one-letter variable, and the review-result branch casts the holder to a callback type it probably already is. A similar needless cast sits on the session editor in the launcher screen. I want these cleaned up so the code is easier to follow, with no change at all in what users see or in how loading behaves.

In the `onPreExecute` branch for dashboard loading, the code casts `((AuthPreferences) status).owner` to `DashboardFragment` and stores it in `f`. It then hides `errorLayout` and `recyclerView` and shows `progressBar`. The name `f` says nothing, so I rename it to `fragment`. The three visibility calls and the `super.onPreExecute()` call keep their order. In the result branch that re-enables the rating bar and review text, the code casts `holder` to `ActionCallback` before calling `onResult`. Holder's declared type probably already exposes `onResult` with that three-string signature, which would make the cast pure noise. If so, I call it directly with the same arguments. I leave the other casts on `holder.progressBar`, `holder.ratingBar` and `holder.reviewText` alone, because those fields may be declared more loosely. I also leave the `status`, `items` and `message` casts in the other branches, since those fields are untyped holders there.

The launcher has the same kind of redundancy. `session.editor` is cast to `SharedPreferences.Editor`, which suggests the field is already declared with that type, so I drop the cast. None of this should change runtime behavior. The real check is that everything still compiles, which confirms the removed casts are redundant. A test should confirm two things: the loading state still shows only the progress bar, and the review callback still receives "1" or "0", the status and the message as before.